The comms-preferences local cache store is rebuilt on every request, so whatever writes cached state and whatever reads it can each hold a different instance. Cached state is then lost or inconsistent. The app needs a single shared cache store for its whole lifetime.

Today CommsPreferencesClientDataModule's provideLocalStore is a plain @Provides with no scope, and its own comment says each request builds a new CommsPreferencesCacheStore. The module is installed in JvmSingletonComponent. So if the repository and some other consumer both inject CommsPreferencesLocalStore, they get separate caches, and writes through one are invisible to the other. The cause is the missing scope, not the store itself. I'm marking the provider @Singleton, which matches the component it is installed in, and importing javax.inject.Singleton. I'm choosing this over having consumers share one instance by hand, because the graph should guarantee it.

The same fix applies to the sibling modules: Cancellation, BroadbandLabels, Topology, Account, Alerts and others. I also need to rewrite the stale comment so it describes the shared instance. A test should inject CommsPreferencesLocalStore twice from the same component and assert both are the same instance.